When the app stops the VPN because the device joins a trusted Wi-Fi network, the dashboard should settle into a plain stopped state: its connect button enabled and its status offering to connect. From there, after moving to an untrusted network, one tap should bring the VPN back up. The walk test for trusted Wi-Fi only checks that the VPN stops and the connection screen shows. It does not prove that the user can reconnect, so a stuck dashboard would go unnoticed.

Today the trusted Wi-Fi walk joins "Home", waits until the VPN toggle is off and the state has left CONNECTED, idles the looper, and asserts that the ConnectionViewController is on top. It stops there. Nothing checks what the user actually sees or can do afterwards. In UnifiedVpn's stop path, setState(VpnState.IDLE) runs before any exception is handed to notifier.notifyError. So observers can react to IDLE first and get the error report only afterwards. Probably that lets the dashboard settle on a state that the error report then disturbs. I will move setState after the notifyError call, so that IDLE is the last thing observers hear from a stop. The logging and callback.complete() stay after it. I am not adding a special case in the dashboard, because fixing the order at the source covers every stop reason, not just the trusted-network one.

The test should look up vpnBtnConnect and the vpnStatus TextView. It then waits until the button is enabled and the status text equals screen_vpn_label_cta_connect, which pins down the idle, error-free presentation. A waitFor is better than a single assertion because the UI updates asynchronously. I will save a screenshot of this state for review. Then the test joins "Cafe", clicks the connect button, and waits for VpnState.CONNECTED. That proves the stopped dashboard is still usable.